The room and device bean classes refer to the list-adapter library through unreadable single-letter names such as a and c. Maintainers can't tell what these beans are. They should use the library's real expandable-item and multi-item entity types, so the adapters and screens that consume them read clearly.

RoomListBean currently extends the generic class a with RoomListDeviceList as its type argument and implements c. Both are imported from the com.b.a.a.a.b package. Judging from how the adapters use them, these are the BaseRecyclerViewAdapterHelper expandable-item base class and the multi-item entity interface. I'll point RoomListBean at AbstractExpandableItem<RoomListDeviceList> and MultiItemEntity instead. The class body, its fields and the separate deviceList field stay as they are, and only the supertype names and the class comment change. I'm not adding a wrapper or alias, because a direct rename keeps the type hierarchy identical.

This can't be done alone. RoomListDeviceList and DeviceParameterBean implement c too, DeviceBaseAdapter bounds on it, and the adapters and activities call the short-named methods. All of these have to move to the library's real names (convert, setText, setOnItemClickListener and so on) together. A compile of the whole project is the main check. A quick runtime test should confirm the expandable room list still expands to its device children and that item clicks still fire.